The module list converter crashes when the server sends partial data. A banner module whose banner data has no news list throws a null-pointer exception. A featured ("jingXuan") item whose news view model was never created crashes while collection fields are copied onto it. Broadcast modules with no prompt or status show the literal text "null" in the UI. One malformed module should not take down the whole feed. Missing values should be skipped or left at their defaults, and every other module should still render normally.

The converter walks the module list with a `when`, and several branches assume fields that the backend does not always fill. The banner branch guards `bannerData` against null, but then calls `newsList!!.isNotEmpty()`. A banner with data but no list therefore throws inside the condition itself, before any branch is chosen. In the broadcast branch, `module.broadcastData?.prompt.toString()` and the matching `status` call run on a nullable value. Kotlin's `toString()` on null returns the string "null", so that text ends up in `viewModel.prompt` and `viewModel.status`. The three jingXuan conversion paths dereference `itemViewModel.newsViewModel!!` many times to set `collection_id`, `collection_title`, `collection_url` and a freshly created router. An item whose news model came back null crashes there.

The banner fix is to treat a null list the same as an empty one. I write the condition as `newsList?.isNotEmpty() == true`, so a missing list just fails the match. The comment already says a banner is produced only when the list has at least one entry, and this keeps that rule without a crash. I still need to check which later branch, probably an `else`, catches such a module once this branch declines it. It should not turn into some other view by accident.

For broadcast, I could write `?.toString() ?: ""`. That would overwrite whatever default the view model holds with an empty string, though. I would rather assign `prompt` and `status` only when the source value is present, using `?.let`, so a missing value leaves the field as it was. I still need to check what those defaults are and how the view binds them. If they are null or empty, the result is a hidden prompt rather than the word "null".

For jingXuan, I could wrap each block in `newsViewModel?.let { }` or bail out early when it is null. An early return would also skip the lines after it that set `collectionId` and `collectionUrl` on `itemViewModel.router`. That router is a separate object, and it should still get its values. Swapping each `!!` for `?.` keeps the structure and the ordering as they are. It just skips the news-model writes when there is no news model. `createRouter(jingXuanItem)` is only evaluated as the right-hand side of an assignment through `?.`, so it should not run at all when the target is null. That is harmless, because it is a pure factory here. The same substitution applies in all three places, and the first one only touches the router, not the `collection_*` fields.

What does not change: the banner model is still built from `bannerBean.newsList`, and `createBannerModel` may still return null, in which case nothing is added. The existing `?.` on `itemViewModel.router` is already in place. Nothing outside this file needs to change, but other converters probably share the same `!!` habits and are worth a look later.

Tests should pin down four cases. A banner module with non-null `bannerData` and a null `newsList` must not throw, and must produce no banner. A broadcast module with null `prompt` and `status` must leave those fields at their defaults, never the string "null", while real values still come through as strings. A jingXuan item whose news view model is null must convert without an exception, and its `itemViewModel.router` must still carry the collection id and url. When the news view model exists, its router and `collection_*` fields must hold the same values as before.